The audio player screen no longer builds against the reworked playlist manager, audio cache service and Shoutcast info loader. Their method and callback names have changed, and the screen still calls the old ones. Its dialogs and refresh action also go through support-library calls with unclear single-letter names instead of the documented builders and helpers. The screen also never binds the cache service itself, so it cannot talk to a bound cache. The screen should compile and run against the current classes, use the readable support APIs, and hold the cache service bound while it is visible.

The activity reads its loaded playlist through `getPlaylist`. It checks `isActive` and `isSaving` before loading or saving, hands lists over with `setPendingPlaylist`, and passes `getPrefix` in the download intent. On the cache service it calls `startDownload` and `savePosition`. The Shoutcast listener implements `onInfoLoaded`. None of these fit the current companion classes. The playlist manager now speaks of a current playlist and of states that combine loading or saving with expanding. The cache service queues downloads and stores progress. `ShoutcastInfoLoader.Listener` declares `onLoaded` plus a required `onError(String html, int code)`. The metadata listener probably also has to implement `onMetadataError` now. I rename each call to its new counterpart and keep the surrounding logic as it is.

The two dialog builders and the refresh-action helpers use `android.support.v7.app.c.a`, with field writes like `builder.a.l` and `builder.a.n`, and `android.support.v4.view.g.a/b`. It is unclear what those names mean, and they depend on internal fields. I replace them with `AlertDialog.Builder` calls (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and with `MenuItemCompat.expandActionView` and `collapseActionView`. That means two new imports. In the confirm dialog I keep the same listener objects wired to the buttons and to cancel. The only goal is to express the same dialog through public methods, not to change who handles which button.

In `onError` the loader reports a code alongside the HTML. The comment I'm writing says codes -1 and -3 keep the returned HTML in `lastBadHtml`, and every other code is ignored. A `switch` with a fall-through for those two cases and an early return keeps that narrow. `onLoaded` keeps the old rule: a null result records `item.uri` as the bad URL, then posts track info.

For `onMetadataError` I remove `LOAD_TRACK_INFO_DIALOG` and show a toast with `unable_to_get_track_info`. I do not open `TRACK_INFO_DIALOG`, because there is nothing to show. Leaving the progress dialog up would strand the user.

The cache binding is the real behavioural addition. Today only the audio service is bound in `onStart`. `audioCacheService` is probably only ever set if something else binds it, so the direct `queueDownload` path rarely runs. I bind with an intent whose action is `com.zaltavio.Hi1Music.AudioCache.action.START`, guarded by `!cacheBound`. That action string matches the bind the new Robolectric `Host` registers for `AudioCacheService`. In `onStop` I unbind and clear `cacheBound`, mirroring how `serviceConnection` is handled, so repeated start/stop cycles don't leak or double-bind. `cacheConnection` and `cacheBound` probably need checking to confirm they exist and that the connection callbacks set and clear `audioCacheService` and the flag. The other call sites of the renamed manager and cache methods across the project also need a look.

A test through `Host.launch()` should show that the activity reaches resumed state. It should show the cache service is bound in `onStart` and unbound in `onStop`, and that a second start does not bind twice. It should check that the confirm and track-info dialogs build with the expected title, message and buttons. It should check that a metadata error removes the loading dialog and raises the toast rather than the info dialog. For the Shoutcast listener, `onError` should change `lastBadHtml` only for codes -1 and -3. Saving in `onStop` should be skipped while the manager reports saving or expanding.